The static usedin helpers in CAction_resource give their model-domain and result parameters inconsistent names: usedinUsage calls them rep and dom, while usedinKind calls them rep and result. Related entity classes are being aligned on one convention, with the model parameter named domain and the collecting aggregate named result. Behaviour should stay exactly the same.

Both usedinUsage and usedinKind cast their instance argument to CEntity and hand it to makeUsedin, together with definition, the attribute constant (usage$ or kind$), the ASdaiModel and the AEntity. The only problem is naming. "rep" says nothing about the argument's role as the set of models to search. In usedinUsage, "dom" sits in the position that holds the result aggregate, which suggests a domain when it is really the output. Sibling classes such as CAction_resource_relationship, CAction_request_solution and the status entity are getting the same domain/result rename, so this class should match them.

I only rename the formal parameters and their uses in the makeUsedin calls. The argument order stays the same. I leave elm and oas alone, and the existing comment on the cast stays. Java callers bind by position, so no call site changes. A test can confirm that the class compiles and that both methods still return the same counts as before.